The shop dialog is out of step with the item and dialog models it relies on. The building-sale path writes and sends a claim-time field that the item data no longer uses under that name. The creature-info and confirm-purchase dialogs also set their titles through calls that no longer line up with the dialog and shop-item APIs. The shop needs to build again and keep sending the same sale payload and showing the correct item names in these dialogs.

When a building is sold, the code sets currentBuilding.data.claimSeconds to the user's serverTime. It then puts that value under "claim_seconds" in the sale JSON, along with user_item_id and collected_amount. The item data now calls this field lastClaimTime. SellCreatureTask and the spawn-area claims in UserDataManager use the same set-then-serialize pattern and move to lastClaimTime as well. So here I rename the field in both places, the assignment and the put. The JSON key "claim_seconds" stays as it is, so the server contract does not change. I also leave collected_amount as it is, with no int cast, because this call site never had one.

In onPrepareDialog, the creature-info and confirm-purchase cases call setTitle(item.getName2()) and then chain setIcon off the result. I am switching both to setTitleText(item.getName()). I still need to check two things: that setTitleText on CreatureInfoDialog returns the dialog so the setIcon chain compiles, and that getName() gives the display name the player should see. A generic setTitle override would likely return void and break the chain, so a dedicated setter is probably the reason for the separate name. A test should sell a building and confirm the payload still carries claim_seconds equal to serverTime. It should also open both dialogs and check that the title matches the shop item's name and the icon still comes from the selected flinger view.